Blacklist entries in the ChatStar chat filter are treated as regular expressions today. An entry like "sh*t" doesn't match the literal word, and an empty line does damage. Entries should be matched as plain text, case-insensitively, with blank lines ignored.

Right now ChatZensor lowercases the message and calls replaceAll with each blacklist entry. That makes every entry a regex. "sh*t" then means "s, any number of h, t" and never matches the literal text. An empty line is an empty pattern, which matches between every character and inserts the replacement everywhere. The fix is to use String.replace for literal matching and to skip blank entries. Escaping with Pattern.quote would also work, but plain replace is simpler and states the intent.

The detection check compares msg != msg2 by reference. That only worked because replaceAll returns the same string when nothing matches. A case-insensitive equals comparison fits better, since lowercasing alone isn't a hit. Counts may be null, so parsing needs a fallback. In the test, the blacklist should hold "bad", a blank line and "sh*t". The test should check that "So BAD, sh*t first" becomes lowercased with each entry replaced by spaces, with the comma and the word "first" kept.